GetEventUseCase no longer fits the rest of the data layer. It still imports RemoteDataSource, BaseUseCase, MultipartBody and the toServerException helper from old, unclear short packages. It also reaches the API through a getApiService() accessor, while the neighbouring use cases have moved to the reorganized packages and the ApiManager.apiService form. The event screens depend on this class, so it needs to build against the current package layout and ApiManager again. Banners, event lists, details, comments, applying, deleting and popups must all keep their current behaviour, including how each method reports failures.

Every network method in this use case follows the same pattern. It calls ApiManager.getApiService(), then an event endpoint such as getEventBanners, getEvents, getEventDetail, getEventComments, writeEventApply, deleteEventApply, getPopupBanner or disablePopup, and catches exceptions through toServerException. The collaborators come from packages named gd, ja, m6 and y6, whose meaning is unclear. GetShoppingUseCase and GetRecommendUseCase are being moved to okhttp3 for MultipartBody, datasource for RemoteDataSource, base for BaseUseCase and analytics for AppAnalytics, and they reach the service through ApiManager.apiService. This class has to follow them, or it stops compiling once those packages move.

The fix is to repoint the imports and replace every getApiService() call with the apiService property. I could instead leave a getApiService() function on ApiManager as a bridge. That would keep two ways of reaching the same service, and the sibling use cases already use the property. ApiManager is probably a Kotlin object with a val, so the property form is the natural one anyway. I leave ta.FilterViewModel alone. It is unrelated to this move, and whether it relocates is a separate question.

One thing I must check is the exception helper. Here it is imported as analytics.AppAnalytics.toServerException and used as an extension, as in e.toServerException(). GetRecommendUseCase calls AppAnalytics.toServerException(e), and GetShoppingUseCase uses AppAnalytics.map(e). Both can work if the function is an extension on Exception declared inside the AppAnalytics object. I still need to confirm that this member import resolves and keeps the extension receiver.

The other open point is the service method names. In the shopping and recommend use cases, the new service renames several endpoints, for example categories becomes getCategory and getReceivedRecommends becomes getRecommendReceive. Here I keep getEventBanners, getEvents, getEventDetail, getEventComments, writeEventApply, deleteEventApply, getPopupBanner and disablePopup unchanged. The new API interface still needs a look to confirm these exact names and parameter orders. That includes getEvents(params, filters, grades), getEventDetail with nullable latitude and longitude, and getEventComments(page, eventId, size, memberId?). Any mismatch shows up as a compile error rather than a silent change.

Behaviour has to stay exactly as it is, and the error paths differ by method. getEventBannerList and getEventDetail store the converted error in error and return null. tryCommentDelete and the apply and popup-disable calls return the converted exception, or null on success. tryPopupBanner converts the exception but neither stores nor returns it, so a failure yields only null. Comment paging resets page to 0 on refresh and returns an empty list early when commentLast is set and it is not a refresh. The page number is sent before it is incremented. The member id goes along only when profileShow is true. The two event-list paths keep updating last, total, continueLast and continueTotal from the response. None of this logic changes; only the accessor and the import paths do.

A test should pin these contracts through a fake RemoteDataSource and a stubbed service. On a thrown exception, getEventBannerList must return null and set error, and tryCommentDelete must return a non-null ServerException. getEventComments must pass a null member id when profileShow is false and ask for page 0 after a refresh. tryPopupBanner must return null on failure without touching error. A plain build of the module is the first check, since most of the risk here is in resolution, not runtime.